The car flow tests are flaky and depend on the order they run in. The reservation countdown test leaves the order only a few seconds, so a slow screen start can use them up before the footer is checked. The late-order check can still see a step from an answer fetched before the cancel. The camera photo step and the face picture copy break when an earlier test in the same JVM has already run them. Cancelling an order by editing its status can disturb later bookings. The tests should pass reliably, alone or together.

In theReservationCountsDownAndIsCancelledWhenTimeRunsOut the order's reservationTime is set to (5 * 60 - 3) seconds ago, which leaves about three seconds. The test then opens the home screen at step 2 and waits for the footer to read "车辆锁定,0分" before it advances the clock five seconds. Starting the activity and settling the backend can take up more than those three seconds, so the order may be cancelled before the footer assertions run. I will set it to (5 * 60 - 30) seconds ago, add a comment saying why, and advance the main looper 31 seconds so the cancel dialog "取消成功,今天剩余取消次数：4次" still shows up.

The second half of that test books a late order and waits for it to be CANCELLED and for step to reach 0, both in one condition. An order answer fetched before the server cancels the order can keep the screen on its step until something asks again. I will wait for CANCELLED on its own, call later.refresh(), and then wait for step 0. That ties the step check to an answer the app gets after the cancel, not to a refresh that may or may not happen.

The camera photo path uses FileProvider, which keeps its resolved paths in a static sCache for the whole JVM. Each Robolectric test gets a new storage directory, so a cached root from an earlier test probably no longer matches and building the photo URI fails. FileProvider offers no public way to reset this, so I will clear sCache through reflection right after mounting external storage. It reaches into a private field, but it stays inside the test. Deleting the directory or reusing one fixed path would fight Robolectric's per-test setup. Along the same lines, copying car.png to PhotoStorageUtils.PATH_IMAGES + "face.png" throws if an earlier test left the file there, so I will pass StandardCopyOption.REPLACE_EXISTING.

In the in-progress steps test, the order is currently ended by writing status CANCELLED into its JsonObject. That changes the JSON, but it probably does not go through the stub server's own bookkeeping, and a later booking for the same phone could still find an order in progress. I will call OrderSupport.clear(Backend.PHONE) instead and keep the refresh and the wait for step 0. The overdue-status toast loop after it builds ReservationOrder objects directly and stays as it is. Relatedly, the "not booked" AssertionError in OrderSupport.book will report the current order and the car, so a leftover order is easy to spot when a booking is refused.

While in the file I will tidy the fully qualified names, which are now plain imports: Gson, ReservationOrder, Robolectric, ConcurrentHashMap, Collections and LocalDate. I will also sort the Android imports. MapTest gets a similar import cleanup, plus a Backend.settle() before the camera moves to 国贸站, so answers for the earlier places cannot add clusters to the new view.

These are all test fixes, so the check is to run CarTest on its own, alone and in a suite with the other tests, in different orders. The countdown test should always see the locked footer before the cancel. The late order should end at step 0 after the explicit refresh. The photo and face steps should pass no matter which test ran before them. The cancel-limit test, which puts five cancels for today into cancelsByDay, should still be refused exactly as before.